The OTP verification screen breaks once the user leaves it and comes back. After the screen has been stopped once, for example by switching apps, a later SMS retrieval timeout is silently ignored, so the user is left waiting with no message. The SMS broadcast receiver also stays registered on the application after the screen is gone, which leaks it and can call back into a dead screen. The key-entry screen has the same receiver problem. When the OTP verify request fails, nothing happens beyond a log line. Timeouts should always be reported while the screen is visible, receivers should be released when their screen is destroyed, and verify errors should close the spinner and tell the user.

Right now `isRunning` is a static flag that starts true and is set to false in `onStop`, and nothing in the activity sets it back. `onRetrievalFailed` only shows the timeout toast, closes the progress dialog and returns to phone entry while the flag is true. So after one stop, every later timeout is dropped until the process restarts. The test application resets the flag to true by hand before `super.onCreate()`, which probably only hides the problem. The fix is to set it true in `onStart`, pairing it with the existing `onStop`. That makes the flag mean "the activity is started", and the comments should say so. With that in place, the test app no longer needs its manual reset. I'm keeping the flag static because other code may still read it that way. A per-instance field is tempting, but it touches more places.

The `SmsReceiver` is created in `onCreate` and registered on `getApplicationContext()`, but it is only held in a local, so it can never be unregistered. Its `listener` points at the activity, which keeps a destroyed activity reachable and lets a later `SMS_RETRIEVED` broadcast call into it. I'll keep the receiver in a field and unregister it from the application context in `onDestroy`. I'm choosing create/destroy over start/stop so that a code arriving while the screen is briefly in the background is not lost. `KeyActivity` has the same pattern and gets the same field and `onDestroy`. One edge case: `onDestroy` assumes `onCreate` got as far as registration. Registration happens early, before the extras are read, so that should hold.

`VerifyOtpErrorListener` is a shared static `instance` with no reference to any screen, so all it can do is log. To close the dialog and show a message, it needs the activity. It will take the `VerifyotpActivity` in its constructor, and each request will create a new one instead of using the singleton. On error it dismisses `progressDialog` if it is not null and is showing, then shows `R.string.servererror` as a short toast. The resource should be checked to make sure it exists.

Tests should pin down four things. After stop followed by start, `onRetrievalFailed` again shows the timeout and navigates. After stop alone, it still does nothing. After destroy, the receiver no longer gets broadcasts in either activity. A Volley error on verify dismisses a showing dialog and shows the toast, and does not fail when the dialog is null.